Our dialogs and the self-rank activity clear their window backgrounds with a bare literal zero colour, which says nothing about intent. Readers have to know that zero means fully transparent ARGB. The code should state plainly that these backgrounds are transparent, with identical on-screen behaviour.

In this file three dialog-building paths call setContentView and then set the window background to a ColorDrawable built from the literal 0x0, before centring the window vertically. The same pattern appears elsewhere, for example in DKCPSelfRankActivity with a plain 0. Zero as an ARGB int means alpha 0, so it is transparent, but nothing in the code says so. The obvious fix is to use Color.TRANSPARENT, which is defined as 0. The rendering result is exactly the same, and the intent becomes readable.

I'll make the same swap at each dialog site so they stay consistent. The file needs android.graphics.Color imported if it isn't already, which still needs a look. The other files get the same treatment. Since behaviour does not change, no new test is needed. A quick visual check that the dialogs still show no opaque backdrop behind their layouts is enough.